RecordingDelegateHolder is typed against the general RecordingState and StateSource, even though it only ever reads and caches state for its delegate. That loose typing lets unrelated state values pass through its cast unnoticed. The holder should take a source and expose a cached state that are specific to delegate state, so callers get precise types.

Right now the holder stores a StateSource, caches a RecordingState that starts at RecordingState.EMPTY, and getState casts whatever source.read(key) returns to RecordingState. When the holder is not attached, or the read gives null, it returns the cached value. Otherwise it replaces the cache with the new read. Because the field and the cast use the broad types, a source that hands back some other kind of recording state still type-checks, and callers of getState get a type wider than the holder actually means. I want to narrow all of it to the delegate-specific pair: the constructor parameter and the source field become DelegateStateSource, and the cache, its EMPTY starting value, the getState return type and the cast all become DelegateState.

The attach check, the null fallback and the rule that only non-null reads replace the cache stay exactly as they are. Any code that constructs this holder or reads its source field has to pass a DelegateStateSource from now on. Overrides and callers of getState probably need a look too, to confirm that a narrower return type still fits whatever interface declares it. A test should check three things: the detached call returns DelegateState.EMPTY, a null read keeps the earlier cached value, and a non-null read is cached and then returned on later calls.